When a saved pre-pregnancy daily record is opened in TPreSetActivity, the ovulation test paper that was recorded is not ticked in the test-paper list. The value is still kept and sent, but users see nothing selected and may think their earlier choice was lost. The list should show the saved paper as ticked.

Today, when TPreSetActivity loads an existing daily record, it copies entity.getOvulationTest() into the ovulationTest field. The comment there says this is done so setSendData can still send the value if the user never touches the test-paper list. Nothing updates the list itself, though, so opening it after a load shows no tick. The stored value appears to be one-based, with 0 meaning none, while the list rows are zero-based. My plan is to call testPaperAdapter.setSelected(ovulationTest - 1) right where the field is set, and to extend the comment. Then a saved 0 becomes -1, which should tick nothing. I still need to confirm that setSelected really treats -1 as "no selection" and does not throw or wrap around.

I will pin this down with a test that answers getDailyRecord with ovulationTest set to 3. It waits until the symptom text 头痛 shows, so the record is known to be bound. It then taps target_tpre_shizhi_but and asserts that the CheckedTextView at child index 2 of shizhi_listview is checked. That checks both the one-to-zero offset and that the tick is really drawn.